The lock-screen status bar that is pushed to the remote side goes stale once the user leaves the Locker7 settings screen. While that screen is open, battery and clock changes reach the remote bar, but after it is finished and destroyed, new battery levels and clock ticks should still produce fresh remote views. Each such event should send exactly one new set of views carrying the current values, for example 80% after a battery change and a new view on every minute tick. Closing a settings screen must not silently freeze what the lock screen shows.

In RemoteStatusBarTest the helper callUpdate sends ACTION_CALL_UPDATE_STATUSBAR, idles through StatusBarTestAccess, and then filters the app's broadcast intents for RemoteReceiver.SEND_REMOTE_STATUSBAR_VIEWS. The existing tests check the remote views for the clock pattern, "57%" and "My Net", but they never open and close the Locker7 activity. So nothing pins down what happens to remote updates once that screen's lifecycle ends. My guess is that the screen's teardown also stops the listeners that keep the remote bar current. The cause lies in how StatusBarManager or the remote manager is tied to the activity, and that still needs a look.

The fix belongs in the status bar code, not the test. The remote updates have to outlive the activity. The local bar that the screen owns does not have to. That is why the test checks that StatusBarManager.getInstance(app).getBatteryTextView() still reads "57%" after the 80% battery event while the remote view reads "80%". The screen's own views should stop following updates once they are gone, and only the remote path keeps going. I would not simply skip all teardown on destroy, because that would leave the destroyed screen's views receiving updates.

For the test I first split the intent filtering out of callUpdate into a sentViews helper. That lets me count sent views without triggering a new update request. The test builds Locker7 with Robolectric.buildActivity(...).setup() and records the count after one callUpdate. It then finishes the activity and drives pause, stop and destroy. After StatusBarTestAccess.sendBattery(app, 80, 0) it asserts exactly one more remote view, so there are no duplicates from leftover receivers. It applies that view and reads "80%" from battery_text. Finally it sends ACTION_TIME_TICK, idles, and expects one more view, which covers the clock.

The edge cases are double registration, where one event sends two views and the exact counts catch it, and the order of finish and destroy. Related work elsewhere also has to keep the remote bar in step: the operator-name save broadcast that NetworkController now listens for, and the 24-hour clock switch. The operator-name save is checked inside an existing dialog test, and the 24-hour clock switch gets its own test.